Arrow-key scrolling in a map window only works while the map canvas itself holds keyboard focus. When focus sits on some other part of the map panel, the arrow keys do nothing. Arrow keys should scroll the map whenever focus is anywhere inside the map panel.

Right now addKeyActions makes the viewport focusable and registers the scrollLeft, scrollRight and related bindings on the viewport's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and action map. Swing only checks those bindings when the viewport or one of its descendants owns focus. Once focus moves to another child of the panel, the strokes never reach the scroll actions. I'll keep the viewport focusable so a click on the map can still take focus. I'll register the same bindings on the panel's own maps instead, using getInputMap and getActionMap on this, so any focused descendant of the panel triggers them.

I'm not using WHEN_IN_FOCUSED_WINDOW. It would grab arrow keys across the whole window, including trees and other map windows in the same frame. A child that binds arrows itself through its WHEN_FOCUSED map is checked first, so text fields and similar controls keep their own behaviour. A test should give focus to a non-viewport child of the panel, send VK_LEFT, and check that the map scrolls. It should also check that focus outside the panel leaves the map unmoved.